Many helpers in this plugin class are declared against internal types whose names say nothing, such as pb.t2_2, Ca.h_2, b0.e_2, Z.x0_2, K0.D_2, K0.i_2, x0.b_2, ae.g_2 and l.j_2. Several composable helpers also cast the incoming Composer to Z.t_2 before using it. The signatures are hard to read, callers cannot pass ordinary Android, Compose or Stripe types, and the casts tie the helpers to one composer implementation. The helpers should be typed against the real public types they work with. Their runtime behaviour and the order of their checks must not change.

Across this class the parameters, locals and casts use opaque internal names even where a recognisable type exists. validateIntent reads result.c into a pb.t2_2 and then tests whether it is a pb.A0_2. traverseSemanticsNodes takes a Ca.h_2 callback and builds its stack of unvisited nodes as a b0.e_2 over a 16-slot array of nulls. In the composables (DialogNavigatorHost, ProgressSection, Subtitles, ThemedContent, LoadingSpinner, BodyText and the others), the first thing each does is cast composer to Z.t_2. The layout blocks then declare localMap as Z.x0_2, factory as K0.D_2 and setHash as K0.i_2. finishOnInvalidArgs takes an l.j_2 as its activity.

What these values actually are is visible from how they are used. result.c is a Stripe intent, and pb.A0_2 separates payment intents from the rest. The sibling AppHelpers class is moving intentRequestCode to StripeIntent with the same A0_2 split, so validateIntent should use the same type to stay consistent with it. The unvisited stack is a Compose MutableVector. The callback, factory and setHash are plain function values, and localMap is a map. The painter is a Drawable, the serializer descriptor is a SerialDescriptor, and the activity is an Activity. I am giving each declaration its real type rather than adding typealiases over the old names, because an alias keeps the indirection and hides the intent just as well as the old names do.

For the composer casts, I am simply binding impl to composer. Every one of these helpers takes a non-null Composer, so unlike AppHelpers, where the parameter is nullable and becomes composer!!, no null assertion is needed here. The helpers keep calling a0, Z, l, B, S, M, c0 and read T and S on impl. I still need to confirm that those members resolve against Composer as declared; if any of them exist only on the concrete implementation, that call site needs a closer look. Removing the cast also removes a ClassCastException for any composer that is not a Z.t_2.

Behaviour has to stay identical. validateIntent still runs its checks in order with the first match winning, so a payment intent whose w is not Automatic still reports that case even when its status is terminal. traverseSemanticsNodes still seeds the stack with node.i(false, false) and still pops from the end, so the last child pushed is examined first. The composables keep their group keys (for example -1062029600 and 294589392), their dirty-bit masks and their skip conditions. ProgressSection and LoadingSpinner still skip only when it is 0 and impl.B() is true. finishOnInvalidArgs still finishes the activity and returns true only on IllegalArgumentException, letting any other exception propagate.

Other pieces need to move with this. New imports are required for Activity and MutableVector, and the other types must resolve where they are used. Callers that pass lambdas as onPressed or as the traversal callback should now match the function types directly. I also need to check that K0.j_2.b, K0.j_2.f and impl.l() really produce values assignable to the new local types, since a mismatch would only show up at compile time.

Tests should pin down that validateIntent picks the same failure for each combination of intent kind and status, especially the non-Automatic payment intent that is also terminal. They should also cover the depth-first order of traverseSemanticsNodes, and that finishOnInvalidArgs returns true and finishes only for IllegalArgumentException. A compile-level check that the composables accept a plain Composer would cover the rest.